The fastjson type-reference helpers in the KMS devices package, such as GetSessionKeyTypeRef, only accept a KMSImpl. Any other hardware-library implementation cannot reuse them for parsing typed ResponseBean replies. They should accept any BaseHardLib so the helpers can be shared across implementations.

GetSessionKeyTypeRef extends TypeReference<ResponseBean<GetSessionKeyResponse>> and stores the implementation that creates it in a final field, tassEKMSJavaAPIImpl, typed as KMSImpl. As the class comment says, fastjson reads the target type from the generic superclass, not from the stored instance. So the concrete KMSImpl type on that field does nothing for parsing. It only ties the helper to one class. Widening the field and constructor parameter to BaseHardLib removes that coupling without changing deserialization behaviour. I prefer this to duplicating the helpers per implementation.

The same narrowing appears in the sibling helpers: the sign/verify types, the digest and sign-init types, P7Verify, the jyj customization references, and ErrorCodesAdapter. They should all move to BaseHardLib together so callers behave consistently. Each file needs an import of cn.torbenia.common.hsm.BaseHardLib. Existing callers passing a KMSImpl should still compile, probably because KMSImpl is a BaseHardLib, though that needs a check. A test should confirm that a GetSessionKey reply still parses into a typed ResponseBean<GetSessionKeyResponse> when the helper is built with a non-KMSImpl BaseHardLib.